The book reader's activity, helpers, views and components expect the view model to offer state and actions it does not have today. They read flows under names such as bookReaderResult, pageChangeSharedFlow, trackModeFlow and changedComponentEvent. They also expect a chosen-track state, repeat-reading start and end flags, a zoom switch, a component manager, continue and repeat track lists, and a way to ask the reader to close. Without these the reader cannot be built or driven. The view model should provide all of this so those callers work unchanged. It should also keep the track the user taps and the track that plays in step.

BookVM already owns the state the reader needs, under its own names. bookFlow carries the load result and requirePageTurningFlow the page requests. currentPlayTrackFlow and currentPlayVideoFlow carry playback, and currentTrackModeFlow the mode. repeatReadScopeTrackFlow holds the repeat scope, componentLifecycleFlow component add and remove, and reciteStateFlow and followReciteEnableFlow the recite state. The activity and the other pieces read the same state under different names: bookReaderResult, pageChangeScrollStatus, gameTrackOrSoundStop, trackMode, selectedTrack, componentUpdate, judgementEnabled and more. Several names often point at one concept. The activity is also being moved to take its bookDataProvider from the view model, and it will collect an exit signal and call finish().

Renaming the existing flows would force a change at every caller. It would also pick one name where callers use several for the same thing. I prefer read-only getters that return the existing flows. They add no second source of truth: every alias emits exactly what the underlying flow emits. I leave the mutable backing flows in BookVM as they are. showRecordComponent is a mapped view of componentLifecycleFlow. It is true only when a component is being added and its type is FOLLOW, RECITE or EVALUATION_FOLLOW.

The chosen track needs real state, because views write to it on a tap. I add a MutableStateFlow for it and link it both ways to currentPlayTrack. A value on it starts playback, and any change to the playing track is copied back. The risk is a feedback loop. The collector on the chosen track writes currentPlayTrack only when the value differs. A StateFlow also drops equal values, so the echo from _currentPlayTrackFlow stops after one round. playTrack applies the same inequality check unless force is set. sendTrackClickEvent just writes the chosen track, and sendFollowTrackClickEvent goes to enterFollowEvaluation.

Repeat reading needs care at the edges. repeatReadData returns null when there is no book, when the start or end track is unset, or when either track is not in allTrackInfoList. It slices between the smaller and larger index inclusively, so a scope picked backwards still gives book order. updateTrackFlagState acts only for a TrackInfo in REPEAT_READING mode. It marks the tap as a start when no start exists or a full scope is already set, otherwise as an end, and it then calls setRepeatStartOrEndTrack. The flag is published as a small data class holding the track id and the start/end bit.

Smaller pieces follow. A zoom flag defaults to true, and resetAllCountDown sets it back to true. exitPdpReader emits on a shared flow without replay, so it relies on the activity already collecting in its lifecycle scope. componentManager is lateinit, and whoever creates components must assign it before first use; the assigning site still needs a look. pdpsdkBookInfo exposes PDPSDKBookInfo, which I expect is defined elsewhere; that needs checking. updateCurrentPageIndex, offsetBookPage and updateBookPage wrap the existing page calls. offsetBookPage skips the call when the index equals the current page.

Tests should check several things. Each alias emits what its source emits. A tap on a track sets currentPlayTrack, and setting currentPlayTrack elsewhere updates the chosen track without endless emissions. repeatReadData returns the right inclusive range for forward and reversed scopes, and null when a track is missing. updateTrackFlagState does nothing outside repeat mode and gives start, then end, then start again. showRecordComponent is false on a removal. exitPdpReader makes the activity finish.